When an MMS picture is handed on to the new-message screen (`MsgNewSendActivity`) through the `bitmapArray` intent extra, the picture does not appear. The extra carries MMS part ids. The screen should load the image behind that part, make the MMS attachment area visible, and show the image at its real size in the picture view. This matters because forwarding or re-sending a received MMS picture is a normal user flow, and today the user gets a compose screen with no picture on it. A regression test should cover this path so it stays working.

In `onCreate`, `MsgNewSendActivity` looks up several views and helpers: `rsms`, `queryListView` (`R.id.list`), and `e_subject` (`R.id.mms_subject`). It never assigns the `layout` and `mms_img` fields. The code that handles the `bitmapArray` extra probably decodes each MMS part and puts it into `mms_img` inside `layout`. With those fields still null, that code either fails or does nothing visible. I still need to check exactly where the fields are used. The likely fix is to bind `layout` to `R.id.mms_layout` and `mms_img` to `R.id.mms_img` in `onCreate`, next to `e_subject`. Looking the views up locally where the image is set would also work. But other MMS paths in the activity probably depend on the same fields, so initialising them once in `onCreate` fixes all of those users together.

Before binding them in `onCreate`, I need to confirm two things. The lookups must run before any code that reads the intent extras. And `R.id.mms_layout` and `R.id.mms_img` must both exist in the layout the activity inflates, or `findViewById` will just return null again.

The test should exercise the real path end to end. `DeviceProviders.register()` installs a fake provider for `content://mms/part`. The test writes a 64×48 PNG to the cache directory and inserts a part row with `ct` set to `image/png` and `_data` set to that file's path. It then passes the inserted row's last path segment as the single entry of `bitmapArray` and builds the activity with `setup()`. It pins down two things. First, `mms_img` `isShown()` is true, which also requires every parent, including the MMS layout, to be visible. Second, the drawable is a `BitmapDrawable` whose bitmap width is 64, which shows the actual part was decoded rather than a placeholder. The test file also needs imports for `ContentValues`, `Bitmap`, `BitmapDrawable`, `Uri`, `ImageView`, `File` and `FileOutputStream`.